On the home (index) screen, the two advertisement slots are built from each ad's `path` field. The address an ad should open is probably carried in its `url` field, so tapping an ad likely does nothing or goes to the wrong place. Both slots should take their target from the ad's `url`.

The fragment also refers to its shared helpers by names that no longer match the shared code. These helpers are the article linker, the login dialog listener, the message failure listener, the module filter and order, and the "see all" callbacks. The fragment should use the current helpers, and the rest of the screen should behave as it does now.

The index fragment builds a flat `items` list for a multi-type adapter. Articles are registered with two binders, large and normal, and a linker object picks between them per item. When a login is needed, a dialog offers "确定", which is handed to a listener object. The message-count request reports success inline and failure to a separate listener object. The module titles are filtered and sorted, then each one is dispatched to a loader based on the runtime type of its first item. Small channels, teacher books and listen books each get a callback set on their header before they are added to `items`.

The user-visible bug is in the advertisement code. In the first-ad block and in the second-ad block, the code reads `image` and `path` from `index!!.ads[0]` and `index!!.ads[1]` and passes both into `Advertisement(image, path)`. The ad model's link is probably exposed as `url`, so whatever sits in `path` is not what the advertisement should navigate to. I will read `url` in both places and keep passing it as the second `Advertisement` argument. That way the advertisement binder and its click handling need no change. I still need to check that `url` is the field the backend actually fills.

The remaining edits are alignment with the shared helpers, which now carry more descriptive names. The linker is named for view mode. The dialog listener is named for the login check it serves. The failure listener is tied to message initialisation. The module filter becomes a has-items predicate, and the order becomes an index comparator. The three header callbacks are named as "see all" callbacks. I considered keeping the old names as aliases, but the fragment should point straight at the real helpers rather than at duplicates. The small-channel callback still takes `index!!.smallChannels` as its argument. The book and listen-book callbacks stay singleton objects.

The filter's name matters for correctness. The comment before the dispatch says every module reaching it must have a non-empty item list whose first element has a known type. A has-items predicate fits that requirement, but I need to confirm it really rejects null and empty lists. If it does not, the first-item lookup could fail or silently add nothing. The comparator presumably sorts by each module's index field; I should verify that, because it decides section order on screen.

For the ads, the existing guards stay in place. The outer check skips a null or empty `ads`. The first slot requires `size >= 1`, and the second requires `size >= 2`, so a single ad never produces a second slot. An ad with a blank `url` would still create an `Advertisement`. Whether the binder tolerates that needs a look, but this change does not alter it. `loadSecondAdvertisement` is called from several loaders, and I should check whether it already prevents adding the second ad more than once.

A test should feed an index with two ads whose `path` and `url` differ, and assert that both resulting `Advertisement` items carry the `url`. It should also check that one ad yields only one advertisement. For the modules, a test should confirm that empty or null modules are dropped before dispatch and that the remaining ones come out in index order. It should also cover that articles still pick the large or normal binder as before and that the "see all" callbacks are attached to their headers.